The drive screen misbehaves in several ways. If its view is recreated, the followed order's route is not redrawn and the sheet can refer to views from the old screen. Reloading the same order from the server stops its position stream. When the order goes away and there is no location fix yet, the old order card stays in the sheet. Arrived and left can be reported for the wrong order state. The route also goes to the wrong place when the branch has a parking spot. All of this should follow what the driver is actually doing.

Today `onDestroyView` resets only `map`, `currentUserMarker` and `_binding`. `route`, `branchMarkers`, `sheetView`, `lastOrderView` and `trackedOrderId` outlive the view they belong to. After the view is recreated, `trackOrder` sees that `trackedOrderId` already equals the order's id and returns early, so the new map never gets a route. `showInSheet` also tries to remove a `sheetView` that belongs to the old container. I will clear all of these alongside `map`, since each new view starts over. The map is obtained asynchronously, so `onMapReady` can arrive after the view is gone. It should return when `_binding` is null rather than touch a dead binding.

In `loadLastOrder`, any order whose id differs from `App.lastOrder` stops tracking, which is right. But when the same order comes back as a fresh object, the new copy replaces the old one without its `didRequestNavigation` flag. Judging by the intent, that flag is probably what keeps the position stream going, so the stream stops without anyone asking. I will copy the flag from the previous copy when the ids match. Resetting the flag inside `stopTracking` would not help here, because in this case we are not stopping at all.

When the order becomes null, `showPredictions` runs every time and rebuilds the predictions view even if it is already displayed. I will skip it when `sheetView` is already a `PredictionsView`. There is also a bug in `showPredictions`: with no location it returns early and leaves whatever was in the sheet, which is typically the old order card. I will make `showInSheet` accept null so it can empty the sheet. Then `showPredictions` clears the sheet when there is no fix, and the predictions appear once a fix arrives.

For the route, `trackOrder` aims at `dropOffPoint()` and otherwise at `order.point()`. A branch with a parking location should be the destination instead, so I will prefer `shop?.branch?.parkingLocation()`, then fall back to `dropOffPoint()`, and draw nothing if neither exists. I am dropping the `point()` fallback. The destination has to be resolved before `trackedOrderId` is assigned. Otherwise an order without a destination would be marked as tracked and would never be retried.

`locationRefreshed` ties arrival to `isOnTheWay()`. Zero seconds left only counts as reached while the order is on the way. Leaving fires for any order that is not on the way and has not already left, once it is 300 m or more away. That means an order in some other state can be marked left without the user ever arriving. I will key both branches on `userDidArrive`: arrival fires once when seconds hit 0 and the user had not arrived, and leaving requires a prior arrival. I still need to confirm that `toReached` sets `userDidArrive`. If it does not, arrival would fire again on every refresh.

Tests should pin down several behaviours. After the view is recreated, the same order draws its route again. A reloaded order with the same id keeps `didRequestNavigation`, and a different id stops tracking. A null order with no fix leaves the sheet empty, and repeated null loads do not rebuild the predictions view. The route targets the parking location before the drop-off point. Zero seconds left marks arrival only once, and moving 300 m away marks leaving only after an arrival.